Running /rechte from the server console fails because the command assumes the sender is a player, and even successful runs echo the usage text. The prefix set shortly after a player joins also runs off the main thread. The console should get the overview, and prefixes should apply reliably.

Right now onCommand casts the sender straight to Player. From the console that cast throws a ClassCastException before any permission check runs. Everything the method does afterward, hasPermission and sendMessage, is already available on CommandSender. So I can work with the sender as a CommandSender instead of adding a separate console branch. The overview lines probably build on the sender's name, so the console should show up as CONSOLE in them. The method also returns false even after it has handled the command, which makes Bukkit print the usage string as well. It should return true.

The join handler schedules setPrefix with runTaskLaterAsynchronously. setPrefix probably touches player and scoreboard state, and that belongs on the main thread. A plain runTaskLater with the same one-tick delay keeps the timing and runs it synchronously.

The test should pin down three things: an owner still gets the full overview, the console now gets an overview line with CONSOLE, and a non-owner still ends with the refusal message.